The Compose content lambdas in the app still return a project-local unit value. They are typed as Kotlin's `Function2`, and they are called by Kotlin code that expects the standard `kotlin.Unit` singleton. Neighbouring providers, actions and ad tasks are moving to the standard Kotlin function types and `Unit`. If this class keeps its old sentinel, every caller sees two different "nothing" values, and checks that compare a result against `Unit` can fail. Each variant of this lambda should return the standard Kotlin unit value, so it matches the rest of the code.

`ContentLambda2` implements `kotlin.jvm.functions.Function2`, and its invoke switches on a kind. Each case casts `first`, `second` and `third` to the types that case needs and calls a composable: `AppScreens.render`, `Panels.animatedPanel`, `ColouringScreenKt.ColouringScreen`, `Composables.drawModeSheet`, `Panels.selectionPanel`, `ComposeHelpers.ActionButtonRow`, or, for any kind above 5, `HomeKt.HomeItemsList`. Every branch then returns `core.UnitValue.instance`. The interface comes from the Kotlin standard library, but the return value is a home-grown singleton. Kotlin callers that treat the result as `Unit` get a different object back.

The other classes in this cleanup (`ProviderFactory`, `ActionTask`, `StartAction`, `ResetAction`) are switching both their interface and their return value to `Function0` and `Unit.INSTANCE`. Here the interface is already the Kotlin one, so only the import and the returned value need to change. I'll swap the `core.UnitValue` import for `kotlin.Unit` and return `Unit.INSTANCE` in every case, including the default.

I won't touch anything else. The casts, the `K.d_2.U(this.flags | 1)` computations, and the fact that the default branch computes `i10` but never passes it stay as they are. Some cases call `flags.intValue()` and others call `flags.getClass()`; that also stays. This is only about the returned value, not rendering behaviour.

After this, `core.UnitValue` may have no users left, and the same goes for `runtime.UnitValue`, which `ActionTask` uses. That still needs a look across the project before either is deleted. The stale `UnitValue` wording in `StartAction`'s comment already has to move with that class.

A test should invoke the lambda once for each kind, 0 through 5 plus one value above 5. It should assert that the result is the same object as `Unit.INSTANCE`. The composables can be stubbed or run inside a Compose test harness.